After the video list has stored all its files, the shared "table is updating" state in the app's main screen stays true. Other screens and tests therefore think a load is still running. It should clear once every file is in, so the app knows loading has finished.

Today, the background load in IslamicVideo loops, calling readRowTableAndStore_isv for each file still missing and sleeping 100 ms between calls. Each call sets MainActivity.tableupdating to true. The flag is cleared only in onPostExecute of the write task, and the comment there says the loader thread sets it back to true. So after the last file is stored, nothing clears it again. The app stays marked as updating even though every bit of IslamicVideoLoaded is set.

The simplest fix is to set MainActivity.tableupdating to false in the loader thread right after its loop exits. At that point all files are stored, and nothing else could be running. It goes inside the try, so an interruption skips it. That case probably needs a look. I'll also update the onPostExecute comment to say the flag stays true only until all files are in. A test should wait for both the full 0x7ff mask and the flag being false, and check that the list then shows its rows.